When the friends list or the location-sharings request fails, building the ghost mode list page crashes instead of showing an error. This happens both when the page is first built and when an already loaded page is regrouped after new sharings arrive. A failed fetch should put the page into its error state, not throw.

In the Result-based toGhostModeListPageState, friends and sharings are unwrapped with getOrThrow before the try block starts. A failed friends result or a failed sharings result therefore throws straight out of the function. It never reaches whatever the try's handler does, even though the function already returns a Result. The fix is to move those two unwraps inside the try so that the existing handling covers them. I still need to check that the catch wraps the exception into a failed Result rather than rethrowing it.

The LoadState overload has the same flaw. Its doc comment even says that a failed sharings result throws from getOrThrow. That function returns a LoadState, and LoadState has an Error case. I could wrap it in runCatching, but an early return from getOrElse that yields LoadState.Error with the cause is more direct. It also leaves the regrouping untouched, and the comment needs rewording to match. Tests should cover three cases, each expecting a failure or Error instead of an exception: failed friends, failed sharings in the Result path, and a Loaded state combined with failed sharings.